Several single-method "tell me whether it succeeded" callback interfaces do the same job under different names, such as SyncCompletionListener, StatusListener and CollectionsListener. Callers have to adapt between them. We want one shared completion callback used everywhere, so completion handling is consistent and adapters stay trivial.

In this file, CompletionCallback wraps a SyncCompletionListener and forwards only the success flag from ResultCallback2.onResult to onSyncComplete, dropping the extra args. Other classes do the same thing through different interfaces. CollectProductsTask calls onSyncComplete, CheckoutFlowCallback implements StatusListener.onStatus, and CollectionsCallback calls onCollectionsLoaded. Every one of these is a single boolean method. Because they are separate types, an object built for one flow cannot be handed to another. That is why the codebase has adapters like this one.

I am choosing a single app.callbacks.CompletionListener with onComplete(boolean) over adding more adapters between the existing interfaces. Here I only change the import, the field type, the constructor parameter, the javadoc and the forwarded call. The behaviour stays the same: success is passed through unchanged and args are still ignored. Every implementer and caller of the old interfaces has to move over in the same step, so I still need to search for any remaining references. A test should check that onResult(true) and onResult(false) each reach the delegate's onComplete exactly once, with the same flag.